When compressing the report logs into a zip fails partway, for example because a log file cannot be read or the zip cannot be written, the method logs the error and returns. The zip output stream and the current log file's input stream are then left open. Repeated failed reports leak file handles and can leave the half-written zip locked or incomplete on disk. Whether compression succeeds or fails, every stream it opens should be released, and the error should still only be logged, not thrown.

Today the compression method opens a FileOutputStream on the zip path and wraps it in a ZipOutputStream. Then, for each existing file in fileList, it opens a FileInputStream and copies the file in 1 KiB chunks. Both streams are local variables declared inside the try block. The single catch block only logs "compress logs file error". Any close calls on the normal path are probably also inside the try, so an exception from putNextEntry, read or write skips them and leaves the handles open. That is the leak.

I want to move zp and inputStream to just before the try, starting as null, and close both in a finally block. I will do the closing in a small helper that ignores null and logs any failure from close(), so that a close error never hides the original error or escapes the method. I am choosing this over try-with-resources because the input stream is reopened inside the loop and would need its own try-with-resources in each iteration. It also keeps the structure close to what exists now, and I still need to check whether the project's Android target even allows that syntax. The input stream is closed before the zip stream. Closing zp also closes the wrapped FileOutputStream. If the normal path already closes these streams, a second close should be harmless for these stream types. The finally block only sees the last input stream opened, so I still need to check that earlier files' streams are closed inside the loop.

A test should make a read or write fail partway through and check two things: the method returns without throwing, and the zip's streams are closed. One way to check is that the partial zip file can be deleted or reopened. A second test should confirm that a successful run still returns the absolute path of the zip.